MoveTask no longer lines up with the code around it. It imports Logger2 from a package that other classes no longer use. It copies a card field called position, while the card mover records each card's home slot in originSide. Its default case fires the round-over callback when it should report the updated chip split. The class needs to compile again, send cards back to the right slot, and notify listeners correctly.

Today MoveTask imports Logger2 from app.log. Neighbouring classes such as FenreVexCardMover get it from the logging package, so I am moving this import to match. In the branch where both selected cards are still set, the target card takes the source's position field. FenreVexCardMover, though, tracks a card's home slot through originSide. Its comment says onCardMoved and playPlayerHand use originSide to send a card back, so copying position probably leaves the target without a usable home slot. I am switching to originSide and leaving the null-pointer logging as it is.

Cases 4 and default loop over game.listeners as GameListener. That field's declared element type probably does not satisfy the compiler any more, so I am casting through a raw List. The mover also casts what getHands returns, straight to ArrayList<PlayingCardView>, and this avoids changing BaseGame. The default case currently calls onRoundOver with fenreVexSplit, but it should call onChipsChanged. I still need to check that GameListener declares onChipsChanged with that argument type. A test should confirm that originSide carries over and that listeners get onBet and onChipsChanged.